The app name that App passes to BaseLibConfig at startup comes from the localized app_name string resource. That name goes into the User-Agent request header, where a non-ASCII (e.g. Chinese) name is a problem. The value should be ASCII, the application's package identifier, and AppTest should expect that.

Right now App.onCreate calls BaseLibConfig.init with getString(R.string.app_name), and BaseLibConfig.appName ends up in the User-Agent header. The localized name can contain non-ASCII characters, which do not belong in an HTTP header. BuildConfig.APPLICATION_ID is always ASCII and identifies the app clearly. I prefer passing it over sanitizing or encoding the localized string, because the header value then stays predictable. I will add a short comment saying why, and drop the now-unused R import in App.

In AppTest, the assertion that appName equals app.getString(R.string.app_name) has to expect BuildConfig.APPLICATION_ID instead. The other checks stay as they are. That includes BaseLibConfig.getString(R.string.app_name), since resources still work. The test should pin appName to the application id. Other code that reads appName for display purposes probably needs a look, because it will now see the package name instead of the localized name.